The "save frame" action in the player tools saves whatever image the player is showing. That image is probably the preview, so the saved PNG or JPG can be smaller than the video and may not carry every filter the job applies on export. Users expect a saved still to look like a frame of the exported video. The saved file should therefore come at the video's own resolution with the job's full filter set. It should still work when that frame cannot be decoded again, and it must not leak image memory.

Today the handler asks for a file, then calls `player.getCurrentImage()` before handing the work to a worker. It runs `new ImageFilterer(player.getJob().getFilters(false))` on that image, writes it with `CvTools.saveImg`, and releases the mat. The image is the one the player decoded for display, which is probably scaled to the view. The `false` argument probably selects a preview filter set. So the output is tied to the player's state, not to the video.

I will decode the frame again: a one-off `QpVideoFramesReaderBase` reads the range from `getShowingFrameIndex()` to that index plus one. I pass `getDecodeSize(job, 0)`, which I take to be the video's native size. `handleFrame` stores the frame and returns false to stop the read. Then I filter with `getFilters(true)`, which should be the full export set. Going through the reader's base class keeps decoding consistent with the other frame readers. Scaling the preview up instead would lose detail. I capture the job, the index and the shown image before entering the worker, so they stay fixed even if the player moves on. I also split the writing out of the chooser handler into its own package-private method, so it can be tested without a dialog.

Edge cases. If decoding yields nothing, I fall back to the shown image. If both are missing, I return before writing. Ownership of the mats needs care: the `finally` block always releases the mat that was saved. It releases the shown image too when a decoded frame was used instead, so neither leaks. Errors still surface through `FxDialogs.warn`. `CvTools.saveImg` writes only PNG and JPG, so the chosen extension matters. A test should save a frame from a small generated video and check that the file's width and height match the video, not the preview.